The dialog confirm binding, like the other binding classes, finds its child views through a helper, R2.a_2.a, whose name is unclear and says nothing about what it does. The lookups should use the standard AndroidX view-binding child lookup. That keeps the bindings readable and consistent, with each view still found the same way.

Right now DialogChatConfirmBinding looks up btnNegative, btnPositive, dialogMessage and dialogTitle in a fixed order with R2.a_2.a(rootView, id). On the first null it breaks out of the missingId block, so the reported id is the first missing one. The comment notes that if both buttons are absent, only btnNegative is reported. I want each call to go through androidx.viewbinding.ViewBindings.findChildViewById instead. Its generic return type lets the assignments to AppCompatButton and TextView stay cast-free, as they are today. I'll use the fully qualified name here and leave the imports alone. Whether the R2.a_2 import in this file is still needed is worth a look.

The order, the null checks and the break-to-missingId flow stay exactly as they are. Only the lookup call changes. I should confirm that the old helper also returned null for a missing id rather than throwing, so the reporting behaviour doesn't shift. The same swap runs through the other bindings, including DialogChatOptionsBinding, DialogEndCallBinding and the ad and activity bindings.

A test should inflate a complete layout and check that all four views bind. It should also check that a layout missing both buttons fails with an error naming btnNegative.